Several GameEngine fields have names that do not match what they hold. The "best score" is really the running score. A "menu offset" field actually records which radio messages a mission has already played. Tests written against these names read wrongly and mislead anyone maintaining them. The names should say what the fields mean.

In this mission test, the kill check waits for GameEngine.bestScore to reach at least 100, but the kill adds to the score of the game being played. The pickup test clears bit 2 (the bit with value 4) of GameEngine.menuOffset. The comment above it says this forgets an earlier extra-life message, because the radio says each pickup's message only once a mission. So menuOffset is really a bitmask of messages already shown. Other tests have the same problem: they wait on countdown for screen states such as 5 for the menu and 11 for game over, and they read playerX for the pause menu entry.

I am renaming these fields in GameEngine to currentScore, messagesShown, gameState and pauseMenuPage, and updating every caller, including LosingTest, MenuJobsTest, InGameMenuTest and NewGameTest. I am not adding accessor methods, because the tests poke the statics directly. The behaviour must stay the same, so the assertions keep their thresholds: at least 100 points after the kill, and the bit mask of 4. A whole-project compile should catch any reference I miss.